Wallpaper records need typed models where a wallpaper's "name" is an ordinary data field with plain getName/setName accessors. Today the generic data map already uses getName/setName for the element name it is written under, so a model defining its own would change which element it is written as. Reading a "wallpaper" element should also yield the typed wallpaper model instead of a bare map.

Right now DataMap.getName returns the explicitly set name, else the name its class is registered under in TYPES, else the lower-cased simple class name, and setName stores it. create(name), getChild (which names the child after its key) and toString all go through these methods. The JsonFormatter uses them too, when building children and when choosing the top-level key in format. The wallpaper models want getName/setName backed by put("name") and getString("name"). Defining those in a subclass would override the element-name accessors, so the record would be written under its own display name. I could give the field accessors another name, but "name" is the real key and callers will expect getName. So I'm renaming the infrastructure pair to getElementName/setElementName and leaving the short names free for subclasses.

I'm also registering "wallpaper" to the wallpaper model in a static block, so create("wallpaper") builds the typed class. The block must come after the TYPES initializer, because static initializers run in textual order. Using a class literal there probably doesn't force the subclass to initialize early. Every caller needs updating: JsonFormatter, the document test, and probably the XML side, which still needs a look. Tests should cover the element name surviving a round trip, parsed "wallpaper" data coming back typed, and getName returning the field value.